The binding classes declare their component parameter as the unclear type `androidx.databinding.d_2`, which is not the real data-binding component type. Constructors should accept `DataBindingComponent` consistently, so the bindings can compile and be constructed. The account-notifications binding also needs the correct badge-menu base class.

Right now `AccountNotificationsBinding` extends `AccountNotificationsBindingBase`, and its constructor takes a `androidx.databinding.d_2`. It forwards that argument, along with `root` and the `BadgeMenuView` badge, to `super`. The same unclear `d_2` type shows up in constructor signatures and imports across the binding package, for example in `GridItemBinding`, `EditFieldsBinding`, `InfoRowBinding2` and `BadgesContainerBinding`. Abstract bases like `EditFieldsBinding` pass that argument into `ViewDataBinding`'s constructor. That call expects a `DataBindingComponent`, so the name needs to match everywhere.

I'm renaming the type in every constructor and import rather than adding an alias. An alias would leave two names for one concept. For this class I'm also switching the parent to `BadgeMenuBinding`. It probably already has a (component, root, badge) constructor, but I still need to check that its signature matches and that it takes the new parameter type. Nullability annotations stay as each file has them. A compile check is the main test. A small construction test should confirm the badge reaches the base unchanged.